When a member withdraws E-Points and the withdrawal check reports that part of a bonus will be taken back, the member has to be told about it and asked to agree before any money goes out. Nothing in the test suite pins this down today. The earlier tests around it only cover withdrawals that go straight through. I want coverage of the full flow. The member fills in an amount and password and confirms. A notice naming the give-back amount appears, and no withdrawal request is sent. Once the member accepts, exactly one E-Points withdrawal goes out with the right account, name, bank and amount.

The dispensing-send tests already drive the form through a local fake API that maps paths under `$manage` to canned JSON. Judging by the nearby assertion on `"password":"1234"` and `"cash":"300"`, they also check the outgoing request body. What they do not exercise is the branch where `CheckWithdrawal` answers with `pass` "N" and a non-zero `give_back`. In that case the fragment probably shows a confirmation dialog under the tag "dialogTag" instead of firing the withdrawal, and only calls `Epoints/Withdrawal` after the member accepts. If that gate regressed, money could leave without consent, so it deserves a test of its own.

I stub three endpoints. `Epoints/Display` supplies the account id e5, the holder Lee and a usual bank with id 3. `CheckWithdrawal` returns pass "N" with give_back "20". `Epoints/Withdrawal` returns a success. I open the form with `PaymentMethod.EPoints` and wait until `tvEPointsBankAccount` is filled, so the display data has landed. Then I enter 300 and the password and click confirm. The key checks come before acceptance: the dialog's `tvNoticeNsg` must contain "20", and no request path may start with the withdrawal endpoint. Asserting on the fake API's recorded requests is sturdier than watching UI state, because it proves nothing was sent. After clicking the dialog's `btnConfirm`, I wait on `applyEPointsLiveData` and then require exactly one withdrawal request. Using `single` also catches a double submit. Its body must carry acc_id e5, real_name Lee, bank_id 3 as a number, and cash 300.

The dialog is looked up on `activity.fragmentManager`, not the support manager, which suggests the notice is a platform dialog fragment. That is worth confirming when I write it. Waiting on the view not being null avoids racing the dialog's inflation. No production code needs to change for this. It is purely a test over existing behaviour.